The binding layout test forces a plain Application instead of the app's own, and when a layout fails to inflate it reports only the first wrapped cause. That cause often hides the real error. The test should run under the project's normal Robolectric setup and name the deepest error, so failures can be diagnosed.

Right now BindingLayoutsTest is annotated with @Config(application = Application.class), which overrides whatever application Robolectric would otherwise use for the project. That pins the test to a bare context and may not match how the layouts are inflated in the real app. I'm dropping the annotation, along with its Application and Config imports, so the default configuration applies. Whether the project's own application class starts cleanly under Robolectric still needs checking, because any failure there would now hit this test.

For failures, the catch block records type.getSimpleName() plus e.getCause(). With reflective inflate calls, that first cause is often a wrapper such as an inflate exception, and the useful message sits further down the chain. I'll walk getCause() until it returns null and append that root after the immediate cause, keeping both. The loop assumes the cause chain ends, which is the usual case. The assertEquals on failures.size() stays as it is.